The error-event logging in AnalyticsLogger reads GPS settings through a config type whose name and fields (`d.i`, `h`, `a`) say nothing. It should use the descriptive GPS settings record, so the logged GPS mode and fix-type fields are clear and stay correct as the location code is cleaned up.

AnalyticsLogger fetches `getLocationHelper().getGpsConfig()` and treats the result as `com.jalnetec.pal.android.d.i`. When its boolean `h` is true, it sets the GPS mode to "single". It then sets the fix type from the string `a`. An empty value gives "normal". A value that `compareToIgnoreCase("fast")` ranks at or above "fast" gives "fast". Anything else gives "normal". In the location code, `getGpsConfig()` now returns a `com.jalnetec.pal.android.gps.PlaceRecord`, namely the `settingsOverride` record. So this caller has to switch to that type and use its `selected` and `name` fields.

The branching stays exactly as it is, including the `>= 0` ordering comparison, which is looser than a plain equality check. I keep it so the logged values do not change. The null check on the returned config also stays. A test should pin down the cases that follow: an empty name with `selected` true logs "normal", "fast" logs "fast", and a null config leaves the GPS fields unset. Other callers of the old type probably need a look too.